When a fragment becomes visible or hidden through the user-visible hint (for example, paging in a ViewPager), it receives the opposite hidden-state notification. It is told it is hidden when it appears, and visible when it leaves. Subclasses that refresh or pause work on visibility changes then misbehave. The notification should match the real visibility.

In `BaseFragment`, the user-visible hint handler ignores the first hint and only records it through `hasVisible`. Every later hint is passed straight to `onHiddenChanged(isVisibleToUser)`. But `onHiddenChanged` takes a "hidden" flag, not a "visible" one. So when the fragment becomes visible it gets `onHiddenChanged(true)`, and when it goes off-screen it gets `false`. That is backwards. The fix is to negate the value, `onHiddenChanged(!isVisibleToUser)`. I keep the first-hint suppression and the `hasVisible` bookkeeping as they are.

Any subclass that has worked around the inverted value would now break. Overrides of `onHiddenChanged` probably need a quick look. A test should flip the hint from true to false to true and check that the second hint delivers hidden=true and the third hidden=false. It should also check that the first hint delivers nothing. The stray blank line in the data-binding block changes no behavior.